Two problems in the sonde record code. First, writing the instrument-type index throws an out-of-bounds error whenever a record's instrument type is negative or too large for the per-file tracking array. Such a value should just go unmarked rather than aborting output. Second, the analysis dew points are wrong: moisture values are matched to the wrong pressure levels, and the dew point array is sized to the moisture count rather than the level count.

Right now the code casts getInstrumentType() to a short, stores it in instr_type_buffer, and then uses that value directly as an index into instrument_types_in_file. The comment there only asserts that the value must be in range, and nothing enforces it, so one bad record throws. I'll bound the index so that a value at least 0 and below instrument_types_in_file.length sets the flag and anything else is skipped. The raw value still goes into instr_type_buffer, so the written field itself is unchanged. A test should feed negative and oversized types and check that nothing throws and no flag is set.

In the analysis block, ddt is sized from dt, and the loop runs over pt.length while indexing dt[k] with the same k. The comment I'm adding records my understanding that there are 21 analysis moisture values, and that they belong to the last 21 of the 26 analysis levels. With those counts, the current loop reads past dt, and even where it doesn't, it pairs each moisture value with the wrong pressure. So ddt should take pt's length and be filled with -32768, the loop should run over dt, and moisture k should pair with pressure k+5. That offset is hard-coded and only holds if the lengths are exactly 26 and 21; I'll probably want to confirm those counts in the analysis getters. A test should check that the first five ddt entries stay -32768 and that entry k+5 matches the conversion of dt[k] at pt[k+5].